Several problems in the classic VLC mobile player screen need fixing together. For programmes that run past midnight, the elapsed time comes out negative once midnight has passed. After the player has been released, tapping the channel that was playing does not start it again. The highlighted position in the channel list drifts from the playing channel after the list reloads. The media player is not freed when playback is torn down. Streams go out with the wrong HTTP user agent. The channel list should also refresh before the adult-group PIN prompt appears.

The EPG elapsed-time block takes nowDate minus startDate and splits the result into hours, minutes and seconds. The dates look like times of day, so a programme running from 23:00 to 01:00 gives a negative difference once the clock passes midnight, and the progress display breaks. The case is easy to spot: endDate falls before startDate. When the difference is negative under that condition, I add one day with TimeUnit.DAYS.toMillis(1). I keep both conditions. A negative difference alone just means the programme has not started yet, and that should not be pushed forward by a day. A test should cover a 23:00–01:00 slot checked at 00:30, which should show 1h30m. It should also check that a programme starting later today is left unchanged.

In the channel click handler, tapping the channel that is already current calls mediaPlayer.isPlaying() or mediaPlayer.play(). The release path sets libVlc to null, and the player behind it is gone at that point. So after a release this branch either fails or does nothing useful. If libVlc is null, I call playChannel(selectedChannel) to build a fresh pipeline. Otherwise the current behaviour stays: show the controls if it is playing, resume if not. I test null against libVlc because release sets that field, and it is probably the most reliable signal. I should check that nothing else nulls it while playback continues.

The release method removes the vout callback, detaches the views and releases libVlc, but it never releases mediaPlayer. That leaks the native player. I call mediaPlayer.release() before libVlc.release(), because the player depends on the library instance. On the user-agent side, the current code calls setUserAgent twice with the browser-style string first and the MAG250 X-User-Agent second. The second call looks like the one that actually takes effect for HTTP requests. I swap the order so the MAG200 browser string is set last, and I reword the comment to say that the last value is the one used. Whether the X-User-Agent value still reaches the server is worth checking against a real provider.

After the channel list reloads, the code calls chanAdapter.notifyDataSetChanged() but leaves selectedIndex unchanged, so it can point at a different row. I recompute it with currentChannels.indexOf(currentChannel). If the current channel is absent or null, this gives -1. Code that reads selectedIndex probably needs to handle -1, and I still need to confirm that it does.

In the group click handler, adult groups open the PIN dialog and add their channels only once the correct PIN is entered. Before the dialog opens, I notify chanAdapter so the visible list matches the data that already changed. Without this, stale rows stay clickable behind the dialog. A test here should confirm that the list refreshes when the dialog opens and that adult channels appear only after the right PIN.